The group chat and one-to-one chat screens each carry their own identical copy of the logic that deletes a sent image's compressed temporary file. Any fix to the cleanup has to be made twice and can drift between them. There should be one shared cleanup that both screens use.

Right now GroupMsgFragment and C2cFragment each define a public final deleteCompressedPic(V2TIMMessage) with the same body. For an image message it reads the image element's path. If that path is non-null and starts with the absolute path of RecordSettings.COMPRESS_PIC_STORAGE_DIR, it deletes that one file, so other images still queued keep their copies. GroupMsgFragment calls it from both send callbacks, and C2cFragment calls it in two places. The logic uses nothing from either fragment, so it is a natural static helper.

TIMUtils already holds the app's shared IM session code, so I'll move the method there as a static and give it the V2TIMMessage and File imports it needs. Then I'll point all the call sites at it and drop both fragment copies. The behaviour has to stay exactly the same: non-image messages are ignored, a null path is ignored, and only files under the compress directory are deleted. TIMUtils will also need access to RecordSettings, which still needs checking. A test should pin those three cases and confirm that a file outside that directory survives.